The base class for presenter-backed dialog fragments is named BaseDialog2. The name says nothing about what the class is, and it is easy to confuse with BaseDialog, the loading dialog. Give it a descriptive name so readers can tell the two apart. Every dialog that extends it must follow the rename.

Today the abstract class in app.base.fragment is a DialogFragment that implements ApiResult and creates a presenter from its type argument. It inflates getLayoutId with no title and a transparent window, binds Butterknife, and then runs initView, initData and loadData. It also holds a BaseDialog as its loadingDialog field, so BaseDialog and BaseDialog2 sit side by side, and the "2" suggests a second version of the same thing rather than a different role. I am renaming it BaseMvpDialogFragment because that says it is a DialogFragment with a presenter. I am not merging it into BaseDialog, since that one is a separate class the base uses for loading.

This is a pure rename. Behaviour and the generic bound stay the same, and the javadoc example changes to match the new name. Every subclass has to change its import and its extends clause: SelectedTZAccountDialog, ShareDialog, LiveShareDialog, the wheel dialogs, LianMaiDialog and others. SelLiveOrVideoDialog imports both base classes, so that file needs care. A clean build is the real check. I also need to grep for any remaining BaseDialog2 references, such as reflection or comments.